The tab pager adapter imports and extends classes with unclear short names (F_2, J_2, p_2) and overrides methods named c() and j(int), so it cannot be read as a fragment pager or built against the real AndroidX fragment library. It should use the standard AndroidX fragment, fragment manager and state pager adapter types with their real method names, so the pager shows the tab fragments again.

Right now TabPagerAdapter extends J_2, takes an F_2 in its constructor, and overrides c() and j(int), casting its result to p_2. Judging by how it is used, these are the fragment manager, the state pager adapter, the page-count method and the item getter, but they do not match the AndroidX API. GridFragment is being moved to extend Fragment with onCreateView, so a p_2 return type would no longer fit those fragments either. I am swapping in FragmentStatePagerAdapter, FragmentManager and Fragment and renaming c() to getCount() and j() to getItem(). getCount still gives 3 when threeTabs is true. getItem keeps its position-to-index mapping unchanged. It is only retyped to return Fragment.

I am also renaming the list field from fragments to tabFragments. A plain "fragments" on a class that extends an AndroidX adapter can be mistaken for the superclass's own state, and the new name says what it holds. Every outside caller that fills adapter.fragments then has to use tabFragments, so I have to find and update those. A test should check that getCount is 3 with threeTabs set. It should also check that getItem returns the fragments stored at the expected indices for each tab position.